The update-check test in MainTest covers two scenarios in one method. It starts MainActivity once with an older server version and again with a newer one. We want this test to cover only the case where a newer server version leads to an update offer.

Today newerServerVersionOffersUpdateOlderDoesNot sets the server version to 0.9.9, calls start() and settle(), and asserts that ShadowDialog.getLatestDialog() is null. It then sets 1.0.1, starts a second MainActivity and waits for the update offer. The first half depends on no dialog of any kind appearing at startup, which is a broader assumption than the update logic itself. It also launches the activity twice in one test, so the two scenarios share state. Other test files are being trimmed to their main paths in the same way, and this change matches them.

I will drop the older-version half and rename the method to newerServerVersionOffersUpdate. The 1.0.1 setup, start() and waitUntil stay as they are. With assertNull no longer used, its static import goes too. The test should still show that a newer server version produces the update offer. One cost is clear: nothing will check any more that an older version gets no offer.